In the Wi-Fi QR-code setup methods of DeviceManager, the singleton from QRConfigResultManager.getInstance() is stored in a local variable named `instance`. That name says nothing about what the object is. Some methods also keep the local only to make a single call. This is a readability cleanup: the code should read clearly, and the QR configuration behaviour must stay exactly the same.

Four methods fetch the QR config singleton the same way. These are the QR bitmap builder and startDevToRouterByQrCode, stopDevToRouterByQrCode and unInitDevToRouterByQrCode. Each stores it in a local called `instance`. In the bitmap method and in startDevToRouterByQrCode the local is used more than once. The bitmap method sets the listener and then reads getQRConfigRandomUuid. startDevToRouterByQrCode passes getQRConfigRandomUuid into getQRConfigDevInfo. In those two places a local is worth keeping, so I rename it to `qrConfigManager` to say what it holds. In the stop and uninit methods the local exists only for one call. Chaining getInstance() directly into stopGetQRConfigDevInfo and releaseGetQRConfigDevInfo is shorter and loses nothing.

I am not adding a field to cache the manager. It is a singleton fetched on demand. A cached reference could probably go stale if the manager gets released, so calling getInstance() per method keeps the current semantics. Every call happens in the same order on the same object, and the try/catch around the bitmap path is unchanged. Behaviour is therefore identical and nothing else in the project needs updating. A test only needs to confirm that the stop, uninit and start entry points still reach the corresponding QRConfigResultManager methods. For start, that means getQRConfigDevInfo receives the UUID returned by getQRConfigRandomUuid.